The home-screen tests reach each service by its position in the function grid and tap the tile's parent layout directly. That breaks whenever the grid is reordered, and it never checks what a user actually sees or taps. Tests should open each service by tapping its visible name, and should fail if that name does not respond to a tap.

Today the grid helper in PropertyServicesTest finds an item of homepage_function_recyclerView by index and taps its parent layout. It then compares the new screen's title with the intent's own "titleName" extra, so a wrong label on a tile would still pass. A repair item is opened the same way, through its item layout id. I want helpers that act like a user. One searches the content view depth-first for a visible TextView whose text matches exactly. Another hands the tap to the nearest clickable ancestor, since labels usually take no clicks and their row does. I also check that the label is visible, so a hidden label with the same text cannot match.

If nothing up the chain is clickable, the loop ends with null and I pass that to tap. The step has to fail there, which I should confirm tap does with null, and not quietly do nothing. assertNotNull catches text that is never found. The callers now pass string resources, and the title is checked against that same resource string. The tests should confirm that tapping each grid name opens the expected activity with that title, and that tapping a repair's name opens its detail screen.